A class notification or next-class widget entry can end up scheduled in the past. An example is a Sunday 0:05 class with a 10-minute-earlier alarm, checked late on Saturday night. Every computed class time should lie strictly in the future, so alarms fire and the widget shows the correct next class.

In NextClassWidgetProvider, classTimeCal is placed on the class's day and start time in the current week, then shifted by delay. If the result is not after now (compareTo below 1), one week is added. That assumes the time is at most one week behind. The delay shift breaks this assumption. A class just after midnight at the start of the week, moved earlier past midnight, lands on the day before the week probably starts, so it sits more than a week back. After one week is added it is still in the past. ClassNotificationBroadCastReceiver has the same single `if` around timeToCompare and needs the same fix.

I am changing the `if` to a `while` with the same comparison, so the time keeps moving a week ahead until it is after now. Each step adds a full week, so the loop ends. This is simpler and less fragile than working out the week arithmetic by hand. A test should set now to Saturday 23:57 with a Sunday 0:05 class and a 10-minute-earlier notification setting. It should then assert the alarm is 7 * 24 * 60 - 2 minutes away.